After the guest's console output is spooled, the spool ID taken from the response is sometimes wrong. Any earlier occurrence of "AS" or "RECS", such as inside a guest name, skews where the ID is cut. The ID must be read reliably so the console output can be retrieved.

The guard before the extraction already requires the response from the spool send to contain " AS " and " RECS ", both with spaces around them. The substring call, though, searches for the bare "AS" and "RECS". indexOf returns the first match anywhere in the text. So if the guest name or any earlier word contains those letters (a name like "BASE", say), the start offset lands in the wrong place. The cut then holds junk, or it can even throw when the start passes the end. That bad spoolID then goes into guestConsoleOuputGet.

The fix is to search for the same spaced tokens the guard checks. The start becomes the index of " AS " plus its four characters, and the end becomes the index of " RECS ". I keep the trim, since the ID may carry extra spaces. I don't switch to a regex or a split. Matching the guard's own tokens keeps both sides consistent and the change small.

A test should feed a response whose guest name holds "AS" and check that the exact spool ID is returned.